The dashboard drill-down list screens (paid/pending fee students, receipt book, admission summary, staff attendance by department and others) each carry their own copy of the same setup. Each one inflates a list layout, sets the title bar and drawer state, re-applies them when the screen is shown again, checks the connection, manages the progress dialog, and switches between the list and the "no data" panel. The copies are nearly identical and already drift in small ways. I want one shared behaviour for these screens, so that title, back navigation, offline handling and empty/error states act the same everywhere and a fix lands in one place.

Right now PaidUnpaidMainListFragment extends BaseFragment and wires everything by hand. In onCreateView it inflates fragment_fee_status_details_teritary and looks up rvScrollable, llMain, llNoDataFound and txtHeader. It calls hideTitleBar(false) and drawerdisable(true), and sets the title to "Paid Amount" or "Pending Amount" with mode 2. It puts orgGroupName in the header and gives the RecyclerView a vertical LinearLayoutManager. onHiddenChanged repeats the title and drawer calls and also calls getClick().onClick(false). onResume does the click reset and hideTitleBar(false). getStudentList checks ConnectionUtil.isInternetAvailable, shows a snackbar and returns when offline, and otherwise shows the progress dialog. A Retrofit Callback then hides progress, and it either fills the adapter and shows llMain or shows llNoDataFound. On failure it calls errorType, hides progress, and shows the no-data panel.

The sibling fragments (ReceiptBookFragment, AdmissionSummaryCountWiseFragment, StaffAttendaceListDepartmentWiseFragment) have the same shape. Only the layout id, the id of the main container (llMain here, llAttendancboard elsewhere), the header view id, the header text and the title string differ, apart from extra views such as txtTotal in the receipt book. So the duplication is structural, not incidental. The screens already differ slightly: some call setTitle before hideTitleBar and some after. That is the kind of drift I want to end.

I'll move this into a shared DashboardDrillDownFragment. Each subclass supplies its title through screenTitle(). An inflateList helper takes the layout, main-container id, header id and header text, and returns the view with rvScrollable ready. The subclass keeps its own extra views, such as txtTotal in the receipt book. The connection check and progress start become DashboardListCallback.start, which returns whether to go on. The callback becomes a ListCallback whose showRows returns true when it filled the list and false when the no-data panel should show. The base handles progress hiding, visibility and the failure path. I prefer a boolean-returning hook over having each subclass toggle visibility. The toggling is exactly what was copied everywhere. A boolean keeps the subclass focused on building its adapter. Here that is the TreeMap grouping by className-divisionName feeding SectionAdapter, which stays as it is.

Some edge cases need care. showRows must return false whenever statusCode isn't 1 or feeConsolidateLists is null or empty, as the old else branch did. The base failure path must still call errorType and hide progress. The old onHiddenChanged ran its title and drawer calls whether or not hidden was true. I need to make sure the base keeps that, or only skips it knowingly. screenTitle() reads isPaid(), which depends on fromWhere. setArgument must still run before the view is created, and the class comment already says so. rvScrollable is still used inside showRows, so the base has to expose it under that name.

Cleanup follows. The LinearLayout, BaseFragment, ConnectionUtil and Retrofit imports go away here. LinearLayoutManager and RecyclerView are still used by SectionAdapter or the grouping code, so I should check before pruning. Every other drill-down fragment moves the same way, each passing its own container and header ids.

A test should cover the following. The title reads "Paid Amount" for the paid mode and "Pending Amount" otherwise, both on first show and after the screen is shown again. Offline, no request is made and no progress dialog appears. A reply with statusCode 1 and rows shows the grouped list and hides the no-data panel. An empty list, a null list or another status shows the no-data panel. A failure hides progress and shows the no-data panel.